The save callbacks for the template editor call image helpers through an unclear class, `com.blankj.utilcode.util.h_2`, using single-letter methods such as `b0`, `S` and `v`. Nobody can tell what these calls do, and they tie us to that odd class. I want the view capture, PNG save and reload to read clearly and go through the readable blankj `ImageUtils` API. What the screen does must not change.

The background job in TempMakeViewSaveCallback snapshots `flContainer` with `h_2.b0`, generates a path under /myTemporary with a .png extension, and writes the bitmap with `h_2.S(path, bitmap)`. A local `format` of PNG is declared but never passed anywhere. In accept, the dialog is dismissed, `imgPath` is set, the working bitmap is reloaded with `h_2.v(path)`, and Glide shows the file. The behaviour is fine. The trouble is that the helper names tell a reader nothing, and the same pattern repeats across the other save callbacks: TempMakeExit, WaterMarkSave, GifMakeSave, TempMakeRetBitmap, TempMakeBitmap and PicturePuzzle.

I'll switch the decode to `ImageUtils.getBitmap(path)` and the write to `ImageUtils.save(bitmap, path, Bitmap.CompressFormat.PNG)`, so the PNG format is stated explicitly rather than implied. The view capture goes through a small `BitmapHelper.captureView` in a `helper` package. I'd rather have one named entry point that every callback shares than keep calling `b0`. PicturePuzzle also needs a `saveBitmap` there to stand in for `h_2.U`.

I still need to check that `captureView` draws the view as it currently stands, as the existing comment promises. I also need to check that `ImageUtils.save` creates the parent directories the way the old call probably did. A test should confirm three things: a PNG lands at the generated path, `getBitmap` reads it back with matching dimensions, and `imgPath` is set before Glide loads it.